When the pool animation is cancelled, the end listener's teardown runs twice, because cancel runs the same teardown as end and Android calls end after cancel. The fake header reset and the onEnd callback should run once per animation run. Repeated callbacks can act on a view that has already been removed.

PoolAnimatorEndListener's onAnimationCancel runs the same teardown as onAnimationEnd. Judging by its doc comment, it probably delegates straight to onAnimationEnd. The framework normally calls onAnimationEnd after onAnimationCancel, so a cancelled animation resets fakeHeadVisible and translationY twice. It also invokes onEnd twice, and the comment says onEnd receives the view after it has been removed from fakeContainer. A second removal or callback on that view is at best redundant and may misbehave, depending on what callers do.

I'll keep a per-run ended flag. onAnimationEnd returns early if it is already set and sets it otherwise. onAnimationStart clears it, so a reused animator or listener still tears down on every later run. I'd rather guard here than remove the delegation from cancel, because cancel without a following end must still reset state. A test should cancel a running animation and assert that onEnd fires exactly once, then restart it and assert that the teardown fires again.